The tournament matches screen no longer builds against the current shared utilities and support libraries. It calls app-bar, fragment-manager and pager-adapter methods by short names that are unclear, and it calls several utility helpers by names and argument orders that no longer exist. It also imports screens it never uses. Separately, when the user picks a tab on the matches page, the match filter should appear in the toolbar menu again, and the hosted fragments need a way to trigger that. The screen should compile, read clearly and behave as it does today.

Today this activity collapses the app bar with `appBarLayout.r(false, true)` and registers an offset listener through `appBarLayout.b(new AppBarLayout.e_2())`. It forwards activity results by looping over `getSupportFragmentManager().t0()`. Its help-video pager adapter overrides methods named `i`, `b`, `e` and `j`. These short names are unclear and do not match the public API of `AppBarLayout`, `FragmentManager` or `PagerAdapter`. I want `setExpanded`, `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`, `getFragments()`, and the real `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject` overrides. Sibling fragments are being moved the same way. The heroes fragment switches to `addOnPageChangeListener` and `getCount()` and reads the activity's `tabAdapter`. The standings fragment reads `teamsJson` from this activity. So the field names those fragments use need to resolve here too, and that still needs a check.

The `AppUtils` calls have to follow the helper names as they stand now. `openInBrowser` becomes `openUrl`, `showNotAllowedDialog` becomes `handleApiError`, `setAppLanguage` becomes `setLanguage`, `getAppLanguageCode` becomes `getAppLanguage`, `changeGuideLanguage` becomes `switchGuideLanguage`, and `getBoldSpannable` becomes `getSpannableText`. I can't treat these as blind renames. The WhatsApp helper also changes argument order: the old call passed the message before the contact, and `openWhatsApp` takes the contact first. I have to reorder so the organiser's number, built as country code plus contact with no separator, goes in the right slot. The empty-cover path used `loadBlurImage` with a drawable fallback and a 600 by 200 size. It now goes to a seven-argument `loadImage` overload, and I should confirm that overload still handles the empty URL and the fallback the same way. For the delete-reasons request, `getAppLanguage` must return the same language value the API received before, not a display name.

The imports for the image detail, ecosystem listing, go-pro, insights, match selection, premium landing, tournament settings and scan-tag screens are unused in this class, so I drop them. If any of them is still referenced somewhere I missed, the compiler will say so. The team fragment is cleaned the same way.

For the menu, the activity already keeps an `isFilterVisible` flag and rebuilds its options menu. I'll add a small public method that sets the flag to true and calls `invalidateOptionsMenu()`. Match-list fragments can call it when one of their tabs is picked. I could let fragments poke the flag directly, but a named entry point keeps the menu refresh and the flag change together, so a caller can't forget one. Callers probably need an `instanceof TournamentMatchesActivity` guard, like the other fragments use, so they don't crash when hosted elsewhere.

Some edge cases need care. Result forwarding must keep skipping null entries, because the fragment list can contain nulls. The help pager's `getCount` still returns `count`. `isViewFromObject` stays an identity comparison, and `destroyItem` removes exactly the view it is given. The delayed collapse still runs after 100 ms with animation. The language restart still reuses `getIntent()` with no transition.

A test should check several things. The filter item becomes visible after a matches tab is selected. The WhatsApp intent targets the organiser's number with the interested message. The FAQ link opens. A not-allowed error still goes to the error handler, while other errors show the toast and install the app-bar listener. Activity results with data reach every non-null child fragment.